The permission-handling code in the Gallery223226 activity spells out full package paths for standard Android and support-library classes: the manifest permission constants, the support ContextCompat helper, the support AlertDialog builder, and even the app's own R class. This clutters the write-storage permission branch and makes it harder to read and compare with the other gallery activities, which are getting the same tidy-up. The code should refer to these classes by their short names through ordinary imports. How the activity behaves, including the permission prompt and the rationale dialog, must not change.

Right now, when an item needs write access, the activity sets permissionRequestCode to 2 and remembers selectedPosition. It then calls android.support.v4.content.ContextCompat.checkSelfPermission with android.Manifest.permission.WRITE_EXTERNAL_STORAGE. If a rationale should be shown, it builds an android.support.v7.app.AlertDialog.Builder with one shared listener, and that listener only requests the permission on BUTTON_POSITIVE. Otherwise it requests the permission directly with the literal 2. Elsewhere in the file, onCreateViewHolder inflates com.mivorio.dev910097.app1054304.R.layout.index_grid_entry, even though the activity already lives in that package. None of this is wrong, but the long names bury the logic in an already awkwardly indented block.

The fix I have in mind is just imports. I add android.Manifest, android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog, then use the short names at each call site. The R reference can drop its package prefix, because the activity is in the same package as the generated R. PackageManager is already used by its short name in the comparison, so it is probably imported already. I'm keeping the changes to names only. I won't touch the indentation, the shared listener, or the literal 2 in the direct request. Doing those in the same step would mix behaviour questions into a change meant to have none. This mirrors what Gallery223202 and Gallery223202_Content are getting, so the activities read alike.

There are a few edge cases to look at. android.R.string.ok and android.R.string.cancel have to stay fully qualified, because the short name R now clearly means the app's resources. Importing AlertDialog from the support library would clash with any existing import of android.app.AlertDialog in this file, so I need to check the full import list before adding it. Importing android.Manifest would shadow any Manifest class generated in the app's own package, which only exists if the app declares custom permissions. That is probably not the case here, but it is worth confirming that the build still resolves everything.

Since the behaviour is meant to be identical, the main check is that the project compiles with no ambiguous-type errors. On top of that, I want a device test of the storage flow. With the permission denied, the rationale message should still appear, OK should still trigger the system prompt with request code 2, and Cancel should still do nothing. On first request, the system prompt should appear directly. I also want to confirm that the grid still inflates index_grid_entry correctly.